The paged resource lists in NewDayActivity and MoreCategory1Activity drive their pull-to-refresh layout through an in-house wrapper (RefreshHost, PullHeaderView, PullFooterView, RefreshLoadListener). The layout calls in these screens have single-letter names such as h, v, u, t, k and i, so nobody can tell what the code does. The screens should use the SmartRefreshLayout library API directly, with its classic header and footer. Refresh and load-more must behave exactly as they do today, including stopping the spinner and restoring the page number when a request fails. The goal is refresh code that is readable and easy to maintain.

Right now NewDayActivity sets up its refresh layout with a chain of unclear calls. It calls h(), then v() with a PullHeaderView and u() with a PullFooterView, then t() with a RefreshLoadListener whose callbacks take a RefreshHost. When a load finishes it calls k() or i(). From how they are used, k() ends a refresh (it is called when page == 1) and i() ends a load-more. Guessing the meaning from call sites like this is the real problem: nobody can read or change the code safely.

I'm moving the imports to the com.scwang.smart.refresh packages. That gives ClassicsHeader and ClassicsFooter, the RefreshLayout interface for the callback parameters, and OnRefreshLoadMoreListener. The calls map one to one: h() becomes closeHeaderOrFooter(), v() and u() become setRefreshHeader() and setRefreshFooter(), t() becomes setOnRefreshLoadMoreListener(), k() becomes finishRefresh() and i() becomes finishLoadMore(). I could keep the wrapper and just rename its methods. But it adds nothing over the library, and the other screens need the same cleanup, so using the library directly is simpler. MoreCategory1Activity gets the identical edit. Other screens that still use the wrapper probably need the same treatment, which I still need to check.

The control flow stays the same. onRefresh resets page to 1. onLoadMore increments page before getData. On success, page 1 replaces the list with setList and finishes the refresh; later pages append with addData and finish the load-more. On failure the code shows a toast, finishes the refresh on page 1, or decrements page and finishes the load-more. So a failed load-more still can't skip a page, and neither indicator stays spinning. The binding's refreshLayout field must now have the SmartRefreshLayout type. That depends on the layout XML and the build dependency, which I need to check outside this file.

Tests should cover three cases. Pull-to-refresh replaces the list and stops the header. Load-more appends the next page and stops the footer. A failed load-more rolls page back so that retrying asks for the same page again.